The live touch screen's view model has fallen behind the rest of the app. It still uses the old logger and byte-formatting helpers, the old vibe request fields, the old partner reset calls, and a toy "type" to decide between one and two motors. Bring it in line with the current toy, partner and BLE APIs so it builds and behaves as before. Also cover it with a test against the app's real dependency setup: a user's paired toy should receive the finger's live touch bytes unchanged, and a later touch should be the last thing written to the toy.

Today the view model imports `Logger` from `logging` and a `format` helper from `util`. It builds `VibeRequest.SingleVibeRequest` and `VibeRequest.TimedVibeRequest` with `userToy`, `vibe` and `position` arguments. For partners it calls `resetPartnerToy` and `resetPartnerToyWithVibes` on `partnerRepository`, with `vibeA`/`intensityA`/`vibeB`/`intensityB` and a `successResult` argument. It chooses its branches by matching `toy.toy.type` against 1 and 2. The surrounding code has moved on, so all of these need updating. The logger now lives under `app.logging`. Result bytes print through `toHexString()` from `ble.gatt`, which reads the result's `value` where `format` read `data`. The request classes take `_userToy` and `requestedVibe`. The partner repository offers `sendSingleMotorCommand` and `sendDualMotorCommand`, which take a `partner` argument.

The branching is the part with real meaning. The old code read "type 1" and "type 2" as one-motor and two-motor toys, and the toy model now exposes `numberOfMotors` directly. I match on that and keep the same arms: 1 gets a single request or a single-motor command, and 2 gets the timed request or a dual-motor command. Any other count still gets only the idle reset at intensity 0 with `defaultVibe`. I could have kept a mapping from some type field to a motor count, but matching on the motor count says what the code means. I also reword the comments so they talk about one-motor and two-motor toys rather than type numbers.

For the dual-motor partner call, I map the old A slot to `externalMotorVibe`/`externalMotorIntensity` and the B slot to `internalMotorVibe`/`internalMotorIntensity`. Both slots receive the same `vibe` at intensity 60 here, so the order does not change what the toy gets. The timed request no longer has a `position` parameter. The value that `updateIntensityForToy` receives as `position` goes into the slot now named `duration`. That keeps the number the same, but whether the timed request really treats it as a position still needs a look at how that request is consumed. The own-toy restart still calls `updateIntensityForToy` with intensity 60. The failure log line and the `onSuccess`/`onFailure`/`collect` chain stay as they are.

The edge cases sit in the partner loop and the restart. Only partner toys whose `vibrationModes` contain `TOUCH` are touched. Each one gets the reset and then possibly a 60-intensity command, in separately launched coroutines, so the order in which they reach the toy depends on those launches. For the user's own toy, the reset and the follow-up also go through `enqueueCommand`.

A test should run the view model from the app's real Koin modules against a toy simulated with Robolectric's Bluetooth shadows and paired through the app's own scan/connect/bond path. The existing single-vibe test already does all that setup inline: permissions, adapter, Firebase, a proxied analytics tracker, Crashlytics built by reflection, and the module list. I move that setup into a shared helper so both tests use it rather than copying it. The helper hands back the Koin instance, the user toy, the GATT shadow and the pairing job. The caller stops Koin and cancels the job.

The test should set `userToys` to the paired toy and `partnersToys` to empty. It sends one touch frame, lets the writes and the toy's answers on the main looper settle, then sends a second, different frame. It waits until the shadow's latest written bytes match the second frame and settles again. The assertion is that those bytes are exactly the second frame. That pins down that live data passes through untouched, at full maximum intensity, and that the reset tied to the first touch does not land after the later touch.